The contact-creation flow in the intercom native module refers to a force-create constant that ContactsContract.Intents does not define, so the module cannot build. Saving a caller should still always open the editor for a new contact, even when the number already matches one.

The method saves the search promise, builds a SHOW_OR_CREATE_CONTACT intent with a "tel" URI for the phone number, and fills in NAME, PHONE and "finishActivityOnSaveCompleted". The extra that makes the editor open for a new contact, even when the number matches an existing one, is put under ContactsContract.Intents.FORCE_CREATE. As far as I know the SDK exposes this flag on that class as EXTRA_FORCE_CREATE, so the current reference does not resolve and the module does not compile.

I will use the SDK constant rather than hard-coding its string value, so the key stays whatever the platform defines. The value stays true, and the URI and other extras stay as they are. The comment above names the same constant, so I am updating it too. A test should check that the intent has the SHOW_OR_CREATE_CONTACT action, the tel data, and the force-create extra set to true.